Provider ids are hard-coded as bare numbers in many places, for example 13 for local storage in the account picker's query. That makes the code hard to read and easy to get wrong. Each place should refer to a named provider identifier so the meaning is clear and shared across the app.

In AccountPickerAdapter, the account query excludes provider 13 through ProviderId.notEq(13), and a comment explains that this means "exclude accounts of provider 13". The same literal shows up in the downloads folder fragment, in the service that creates local accounts, in the backup flow and in the file browser. Dropbox's 2 and Drive's 1 are scattered the same way, and one Dropbox call site needs a comment to say what 2 means. If one copy drifts, the filtering goes quietly wrong. I'm putting named constants on ApplicationConstants, which the file browser already uses for ACCOUNT_SD_CARD, and giving them the same values.

Here that means importing ApplicationConstants and using PROVIDER_LOCAL in place of 13. The ordering by ProviderId and then Name stays the same, so adapter positions don't move. The constants are probably typed to match what notEq and setProviderId accept now, but that still needs a check. Behaviour should not change. A test could check that the picker still leaves out local-provider accounts and keeps its ordering.